When an attendance day saved offline on the device is uploaded successfully, the local copy stays marked as unsent. On the next opening of the attendance screen the same day is sent to the server again, when its photos should be pushed instead.

Right now updateData in TCAttendanceActivity runs after a successful check-in or offline sync. It switches the button to check-out, calls finish, stores the session time stamp under kCA_ATTENDANCE_IN_TIMESTAMP and empties the online storage directory. It does get the local uID and the serverId, but it never writes them back. So the offline row keeps its unsynced state, and the next opening treats it as a new day to upload. I'll use a nonzero uID to mean the call came from an offline record. For such a record I'll call updateDataSyncStatus(uID, 1, serverId) on caAttendanceOfflineDAO, so the row records both that its data is sent and which server id it got. That lets the photo step find it.

Room won't run this on the main thread, so I'll put it on a plain background thread and close the database afterwards, just as the rest of the file does. finish only schedules the close, so the write can start first without trouble. A test should insert an offline row, open attendance, and wait until is_data_sync becomes 1. It should then check that server_sync_id equals the id of the row the server received, and that the upload was flagged offline.